The storage command always reports failure: even when it succeeds, the server acts as if the command had gone wrong, which probably shows the usage text. Separately, pressing the drop key on an item with no storage id, such as one in the player's own inventory, breaks the click handling. Successful commands should report success, and such items should be ignored.

onCommand in Storage_cmd ends with return false, and the Javadoc even says "always false". The early exits for a refused sender, refused arguments or a refused held item presumably already return false. So the normal end of the switch should return true, and the Javadoc should say that false means refusal and true means everything else. I still need to check that each refusal path really returns false before the end, and not by falling through to the final return.

In the inventory click handler, the DROP branch reads the "storageId" integer from the clicked item's PersistentDataContainer and unboxes it into an int. If the key is missing, get returns null and the unboxing throws. This happens when the player drops from their own inventory while the storage view is open. The cleanest fix is to check has() on the same NamespacedKey first and return early. That fits the existing early-return guard for null contents or an id out of range. Tests should pin down that a successful command returns true, that a refused one returns false, and that dropping an item without the key changes nothing in storage.